The shared fields in BaseStatBean carry names that do not match what they hold. For example, androidId holds the SIM country, and macAddress holds the IMEI. Anyone reading or extending the report beans is misled about what each report field contains. The fields should be named after their actual contents, and every report string should stay byte-for-byte the same.

Today the BaseStatBean constructor fills seven public fields from DeviceUtils, and six of those names are wrong. androidId gets getSimCountry. apiLevel gets the stringified getVersionCode. carrierName gets getVersionName. macAddress gets getImei. imsiNumber gets getStaticId. ipAddress gets getAdvertisingId. Only deviceId, which holds getAndroidId, is close to accurate. The ActiveStatBean comment even has to explain that macAddress and imsiNumber really hold the getImei and getStaticId results. I'm renaming the fields to country, versionCode, versionName, imei, staticId and advertisingId. I'm not changing which getter feeds which slot, because each subclass's toReportString fixes the field order the receiver expects. This is a pure rename.

Because the fields are public, every reference has to move too. That covers ActiveStatBean, TaskStatBean, EventStatBean, DeviceStatBean and ConfigStatBean, each keeping its exact position in the "||"-joined string. Any other users of the old names still need a search, and probably compile errors will flag them. I'll trim the ActiveStatBean comment now that the names speak for themselves. A test should build each bean with a fixed context and assert that toReportString gives the same output before and after.